Two traffic log lines in the Ambarella Bluetooth Classic bridge, the outgoing-request log and the file-transfer progress log, build their prefix with an odd inline string template. The prefix should match the bridge's shared traffic log tag, so all Bluetooth Classic traffic can be filtered under one consistent label.

Right now the `doOnSubscribe` that logs an outgoing request and the read loop that logs how many bytes each `inStream.read(buffer)` returned both hardcode their prefix as `BT${"c"}`. That template just evaluates to the literal "BTc", and it is unclear why it is written that way. Having the prefix typed out in more than one place means it can drift from the tag the rest of the bridge uses, and any log filter then misses these lines.

I will point both calls at `TRAFFIC_TAG`. No other file is touched, so that constant probably already exists in this class or something it inherits from. I still need to confirm that, and to check its value, because if it is not "BTc" the visible prefix on these two lines changes. Nothing else in the log text changes: the `>>> $request` and `transfer: $read bytes...` parts stay as they are. No behaviour depends on these strings. A check, or a look at the logcat output, only needs to confirm that both messages now begin with the shared tag.